The detail screens hold their request endpoint in a separate per-activity URL field (apiUrl, url) instead of the shared cachedString that base-activity code and newer screens such as the patient-detail page already use. They should all use the same field, so every screen behaves consistently and the redundant fields can be dropped.

Right now TestZhaomuDetailActivity picks an endpoint by sign: ctraInfoUrl when sign equals detailTag, ctraAddCaseUrl for 3, and ctraShareNoUrl for 2. It stores that in apiUrl and passes apiUrl to HttpClient.postRaw. InviteListActivity and InviteQrJoinOrgActivity do the same thing with their own url field, while LeTestMemApplyDetailActivity and the patient-detail screen already use cachedString from BaseCommonActivity. I want to assign cachedString in each branch and post to it. The other option would be to keep each local field and also copy it into cachedString, but that leaves two values that can drift apart.

The branches stay the same, and so do their edge cases. If sign matches none of them, the code posts to whatever value cachedString held before, just as it did with apiUrl. JSONArray(params[0]) still throws before anything is posted when params[0] is not JSON array text. Once no code reads apiUrl, I can probably delete it, but I still need to check. A test should confirm that each sign posts to the expected URL with the same dataMap as before.